The storage calls in the app and its tests go through MMKV methods with single-letter names such as k(), c(), g(), d(), e(), o(), p(), q() and s(). It is unclear which of these fetches the default instance, which reads a bool or a string, and which writes. This splash screen test and the others that check stored values like "agree", "token" and "home_top" should use MMKV's normal descriptive API. Their assertions should read as what they check, and the meaning should not change.

The splash test checks that refusing the privacy dialog leaves "agree" false. It checks that agreeing stores it as true. With a stored token, skipping opens MainActivity and clears "home_top". All of these go through MMKV.k() plus the opaque accessors c() for a bool read and decodeString/encode. Other tests and activities such as MainActivity and ChangePassActivity use the same single-letter forms: g() for strings, d()/e() for ints with or without a default, f() for longs, and o(), p(), q(), s() for typed writes. A reader can't tell a read from a write. I want every call site to use defaultMMKV(), decodeBool, decodeString, decodeInt, decodeLong and encode, and these need to resolve on the MMKV class the project builds against.

I'm choosing the standard names over a local helper wrapper. They are what MMKV users already know, and they map one-to-one with the current calls. Each swap should keep the same key, the same type and the same default argument, for example decodeInt("paypass", -1). The tests should still pin down the current behaviour: refusal leaves "agree" unset or false, agreement sets it, and logout clears "token" and "username". Other tests need the same change, along with MainActivity's "showSplash", "time", "paypass" and home image keys. I still need to check the remaining unshown callers for leftover short-name calls.